The social login presenter is very hard to read or maintain. Its reactive chains for Facebook and VK login are built from one-letter calls like a() and b(), scheduler lookups like g.a.w.b_2.b(), a subscription field of the unclear type b_2, and a fragment accessor g(). No one can tell at a glance which thread work runs on, what clears the loading state, or how an ongoing login is cancelled in onStop. The presenter should express the same login flows through the reactive library's and Android's real, named API. Behaviour should stay the same, so the code can be reviewed and changed safely.

Today loginFacebook and loginVk each build a chain on authService.socialLogin and store the result in a field typed b_2. For Facebook the chain passes the fragment's g(), the flag false, and the permissions "public_profile" and "email". It then calls a(SocialAuth::toCredentials) and a(SocialAuth::authorize), then b(...) with one scheduler and a(...) with another, then a lambda that calls setLoading(false), and finally a consumer that stores the session. VK is similar. It passes only "email" and has a single authorizeVk step. isLoginInProgress returns true when the field is non-null and b() is false, and onStop calls a() and nulls the field. Because every operator is named a or b, the meaning rests only on position and on the comments.

I map each call to what it really is. The transform steps become flatMap, since each auth step probably returns another reactive source rather than a plain value; that is worth confirming in SocialAuth. The b(...) scheduler call is subscribeOn(Schedulers.io()), and the next a(...) is observeOn(AndroidSchedulers.mainThread()). The setLoading(false) hook is doFinally, and the last a(...) is subscribe. The field becomes Disposable, b() becomes isDisposed(), and a() becomes dispose(). On the helper side, socialLogin, loginFacebook, loginVk, toCredentials, authorize and authorizeVk take the names loginHelper, loginWithPermissions, loginWithVkPermissions, requestFacebookUserData, loginWithFacebook and loginWithVk. I still need to check that SocialAuth and its helper expose exactly those members, because this file only compiles if they match.

I considered keeping BaseFragment::goBack as a method reference. But runOrQueue hands over the presenter's view type, and I want the call tied to LoginFragment, which this presenter already casts to for getActivity(). So I use a lambda that casts to LoginFragment and calls goBack(), and the BaseFragment import goes away. Swapping g() for getActivity() follows the same logic. I will not try to restructure the flows or merge the two near-identical subscribe blocks now. The goal is readability at the same behaviour, and a refactor on top would make the rename harder to check.

Ordering matters here. doFinally comes after observeOn, so on success or error setLoading(false) runs on the main thread. When onStop disposes, doFinally also fires, which clears the loading state on cancellation, and I keep that. The permission lists, the false flag, AuthTypeEnum.FB versus VK, and the rule that an empty successUrl means go back while a non-empty one goes to showMessage all stay as they are. onStop still disposes only when isLoginInProgress is true and then nulls the field, so a second onStop does nothing.

This is not isolated. RegisterPresenter, ProfilePresenter and PlayerPresenter are moving to the same named RxJava, AndroidX and AppUtils API, for example Schedulers.io(), AndroidSchedulers.mainThread(), ViewModelProviders and Disposable fields. So the shared base types and helpers such as LoginFragmentPresenterBase, runOrQueue, showMessage and AppUtils.storeAuthSession need to agree with these call sites. I should look at them before building.

A test should pin down the behaviour, not the names. isLoginInProgress should be false with no subscription, true while a login is pending, and false after onStop. setLoading(false) should be called on success, on error and on disposal. An empty stored-session result should trigger goBack, and a non-empty one should reach showMessage with that text. Facebook should request exactly "public_profile" and "email", and VK only "email". Work should be subscribed on the io scheduler and its results delivered on the main thread, which can be checked with overridden test schedulers.